On the change-password screen, tapping "get verification code" always reports that the code was sent and starts the resend countdown, even when the server turns the request down. When the code request or the password change fails on the network, the progress dialog just closes and the user gets no message at all. When the two passwords don't match, focus jumps to the wrong field. The screen should report success only when the server accepts the request, and show an error toast on failure. The registration request should use https, as login now does.

Right now the verify-code request to user.mobileverify passes no result class and uses an Object listener. Any HTTP success counts as a send: the toast shows label_send_success, mTvGetIndentifyCode is disabled and the countdown mc starts. If the server answers with a business-level failure, such as an unknown mobile number, the user is told the code went out and is locked out of retrying until the timer ends. Both error listeners on this screen only call CustomDialogFragment.dismissDialog(), so a network failure looks to the user as if nothing happened.

For the verify request I'll parse the response into the base result type from the model.result package and run it through O2OUtils.checkResponse, which this screen probably already relies on for other results. The success toast, disabling the button and starting mc will happen only when that check passes. I could inspect a status field by hand, but going through the shared check keeps failure messages the same as elsewhere in the app. I would rather not invent a separate parsing path just for this one call. The dialog still gets dismissed first on every path so it never hangs.

The error listeners will show a toast after dismissing the dialog: R.string.msg_error for the code request, matching what I'm adding in ClassificationListActivity, and R.string.label_change_fail for the password change. In the mismatch branch the selection is already set on mEtConfirmPassword, but focus goes to mEtInputPassword. That is why the cursor lands in the wrong box, so the focus call should target the confirm field too. The user.reg URL changes to the https scheme, in line with the login call.

A test should cover these cases. A verify response that fails the check must leave the button enabled and not start the countdown. One that passes must show the send-success toast and start it. A Volley error on either request must produce the matching toast and dismiss the dialog. A password mismatch must leave focus in mEtConfirmPassword. I should also check that the https endpoint for user.reg actually answers, because the request will fail outright if it doesn't.